The privacy policy dialog's view binding class takes the dialog's views as constructor arguments but keeps only the root view. Code that shows the dialog cannot reach the buttons, close icon, title, subtitle, content text, header or permissions list through the binding. It cannot wire up clicks or fill in the text. Each of these views should be reachable from the binding.

Right now `DialogPrivacyPolicyBinding` has a constructor that accepts the `CardView` root plus `btnNotAgree`, `btnNotAgreeClick`, `btnOk`, `close`, `content`, `desHeader`, `permissionsRecycler`, `title` and `subTitle`. It assigns only `rootView`, so the other arguments are dropped as soon as the constructor returns. Any caller that wants to set listeners on the agree and not-agree buttons, fill `content` and `title`, or attach an adapter to `permissionsRecycler` has nothing to read. The fix that fits the usual view binding shape is one public final `@NonNull` field per constructor parameter, each with the parameter's name and type, assigned in the constructor.

I'm not going to look the views up again with `findViewById` at call sites, because the binding exists so callers don't have to. The field names should match the constructor parameter names so the static `bind`/`inflate` helpers, which probably pass views in that same order, keep working unchanged. I still need to check that those helpers really pass the arguments in the order the constructor declares them. A test should inflate the dialog and confirm that each field is non-null and is the view with the matching id.